The data binding implementation for the days-weather details screen maps its views by hard-coded numeric resource ids. When resources are renumbered, these raw integers no longer match the real views, and lookups fail. The mappings should follow the actual named view ids.

Right now the static block of ActivityDaysWeatherDetailsBindingImpl fills viewIdIndexes with literal integers such as 2131297423, 2131297534 and 2131298706, placed in slots 1 to 3 after the root in slot 0. Those numbers only hold for one particular resource table. Any new layout, id or library bump can shift the generated R values, and then these keys silently stop matching, so the views in those slots would likely come back null. I'm replacing each literal with its named constant: rl_title, tab_layout and view_pager, plus the import of com.solvetix.qing.zhun.R. I keep the slot order and count exactly as they are, because the rest of the class probably relies on those positions.

The same literals show up in the other binding impls (rl_title again as 2131297423, frame_container, iv_back and more), so I'm converting them all together. A test should inflate each layout and check that the fields for the title bar, tab layout and view pager are non-null and are the expected view types.